The Robolectric tests each carry their own copy of the "wait while the app's threads work" helper. The copies differ in step count, sleep time and looper advance, and some return nothing, so flaky timing behaves differently per test. The tests should share one waiting helper with one consistent time budget.

In Reader, waitFor loops up to 150 times, sleeping 20 ms and idling the main looper 50 ms per step, then returns the condition. IndexShelfTest, SearchActivityTest, ShareHelperTest, PushTest and Pages.until each have near-identical loops with their own counts and intervals, and three of them return void. Host already has a helper documented as running the main looper 100 ms a step for at most 10 s. I'll rename that helper to waitFor and have every test statically import it, rather than keep Reader's version or one of the others. Host's is already public in a shared class, and its loop idles before it checks the condition, so the first check sees posted work that has run.

Reader keeps idle(), since other helpers there still call it. The BooleanSupplier import becomes unused and goes. Some test classes also have to drop their now-unused Duration and Looper imports. Pages.started and Host.started need to switch to the new name. Any remaining callers of Host.until in the other files still need a look. A test should show that waits which relied on the old shorter or longer budgets still pass within the new bound.